On the home-base state step of the setup guide, a failed token request (server rejects it, or the call throws) leaves the button stuck instead of letting the user retry. Also, returning to the search page from earlier in the pager can leave stale pages behind.

In the token-fetch path, `success` only acts when `payload.isResult()` is true. When it is false nothing happens, and the surrounding catch block only prints the stack trace. Either way the button is never put back, so the user probably sees a control that stays in its pressed or loading state. The fix is to call `cancelBtn()` in both cases, in an explicit not-result branch and in the catch. I still need to check that `cancelBtn()` is harmless to call from the request callback and from the outer catch. The existing comment already says a missing key leaves `tokenTime` unset so the next tap fetches again, and that retry only works if the button is restored.

In the pager runnable, the inner check repeats the outer condition, so it removes exactly one trailing page. If the current item is two or more pages from the end, pages are left over and the search page does not follow the current one. Turning the inner `if` into a `while` trims until the current item is the last page. A test should cover a pager several pages ahead of the current item, and both failure paths restoring the button.